When a user marks a reader as a favorite from the reading-type dialog, the "done" message shows immediately, before the request finishes, and it shows even if the request fails. The user is told it worked when it may not have. The confirmation should show only after the favorite request succeeds, and a server error message should show otherwise. Filter changes (languages, reading methods, live-only, online-only, sorting) should also update the filter state right away rather than being deferred, so reads that follow see the new value.

In the favorite dialog's positive click, the coroutine in `viewModelScope` reads `readingTypeKey` and then sets `_favoriteMessageLive` to `Event(R.string.favorite_done_message)` before it builds `FavoriteReaderRequest` and calls `favoriteReaderUseCase`. The use case's return value is thrown away, so failure is never shown. The comment above the code even says the done message shows "whatever its result". The fix is to await `favoriteReaderUseCase(request)`, check whether the result `is Result.Success`, and then post either `favorite_done_message` or `warning_server_error`. Both string resources are referenced by name, so I need to confirm they exist and that `Result` is imported with a `Success` subtype that the use case really returns. I also need to update the comment so it matches the new behavior. If `readingTypeKey` is null, the early return still leaves no message at all, as it does today.

The filter setters all call `postValue` from the main thread. `postValue` defers the update, so `_filterLive.value` or `filter.value` read straight afterwards can still be stale. `saveFilterAnalytics()` runs right after each of these, and two quick toggles could copy from the old value and drop one change. These setters are called from UI handlers, probably on the main thread, so assigning `.value` directly is the right fix. It makes the update synchronous and consistent. I am keeping the same `copy` logic and only changing how the value is set.

Tests should pin down three things. A successful use case produces the done message, a failed one produces the server error message, and no message is emitted before the request completes. For the filters, I want a check that `saveFilterAnalytics` sees the updated filter, and that two toggles called back to back both take effect.